The shared market constants class is being retired, but several components, including this background service, still depend on it. That dependency must go without changing behaviour: the download-count broadcast must keep its exact action name so that existing listeners still receive it.

WorkService imports MarketConstans only to read RECEIVER_DOWNNUM_CHANGE. A runnable or handler inside it uses that action to send a broadcast when its `send` flag is set. The other fragments are dropping their use of the same class for broadcast actions and cache keys. I could keep the class as a stub or move the value to another constants holder. I'm following the approach the other files take: write the action string inline, "com.zc.jxcrtech.android.appmarket.downnum.change", and drop the unused import.

The risk is a silent mismatch. A broadcast action with a typo still compiles, and the receiver just never fires. I still need to check that the inline string matches the constant's old value exactly. I also need to check that whatever registers for the download-count action uses the same text. A test should trigger a download-count change and assert that the registered listener runs.